Callers that read a model's descriptor in the GeoTIFF model encoder declare the result as the concrete `ModelDescriptor` class instead of the descriptor interface. The encoder should work against the `ILcdModelDescriptor` interface, like the other model code and encoders that use the descriptor. That keeps it independent of one implementation class and consistent with the rest of the codebase.

In `TLcdGeoTIFFModelEncoder`, `isSupportedDescriptor` and the encoding path both store `aModel.getModelDescriptor()` in a local typed as `ModelDescriptor`. The file also imports that class. The surrounding code (style formats, the SHP decoder, the GeoJSON encoder, the LOS coverage GeoTIFF encoder, save actions and filters) is moving to `ILcdModelDescriptor` for the same call. So this file has to follow. Otherwise it stays bound to the concrete type and probably stops compiling once `getModelDescriptor` returns the interface.

The fix is small. I change the import and the two local declarations to `ILcdModelDescriptor`. Nothing here needs more than the static type. The checks are `instanceof` tests against `RasterModelBase`, `FlaggedRasterModel` and `ImageSource`, plus the later flag lookup. Those tests behave the same whatever the declared type of the variable, and a null descriptor still fails every `instanceof`. I should still look at the rest of the method for any member access that only the concrete class offers. A test should check that supported raster descriptors are still accepted, unsupported ones are rejected with the invalid-message text, and the flag logic still gives false for other descriptors.